Cancelling one audio download stops the whole download service, so any download queued behind it is silently lost. It never runs, never finishes, and never reports an error. Cancelling should affect only the download it targets. Its partial file should still be removed and its item should still end up CANCELLED. The other queued downloads should carry on and complete, and the service should stop on its own only once nothing is left to do.

Today, when a cancel intent for the current source reaches onStartCommand in FileDownloader, it sets progressListener.cancelled, calls broadcastCancelled, and then calls stopSelf. Because this is an IntentService, that stopSelf ends the service regardless of what is still waiting, so a second download enqueued before the cancel is dropped. I want the cancel to only flag the running transfer. The cancelled broadcast should then probably come from the download path once it sees the flag, and I still need to confirm that path covers it. To keep stopping tied to the queue draining, I let the cancel intent go through the queue normally and have onHandleIntent return early for the CANCEL action. I avoid tracking pending work myself to decide when to stop. I also reset the service's cancelled field at the start of each real download so an earlier cancel cannot bleed into the next one. The cancel flags are written on the main thread and read on the worker, so progressListener and ProgressListener.cancelled become volatile. broadcastCancelled should tolerate an intent with no extras.

The test should queue two downloads with throttling and start both. It then cancels the first mid-transfer and checks the service has not stopped itself. It waits for the part file to vanish and for exactly one DOWNLOADED, whose FROM_URI is the queued URL. Only after that should it see the service stop itself. Finally it checks the item is CANCELLED, there are no ERROR broadcasts, and no notification is left.